In shareStatus, a local variable named json shadows the class's json field, so the code has to reach the field through this.json. That makes the method confusing to read and easy to break: one slip reads the wrong string. The status text should keep coming from the field's title plus the app-name suffix. The code should just say clearly which value is which.

Right now shareStatus declares a local String called json, then parses the field with new JSONObject(this.json) and writes the built message back into the local json. It works, but the same name means two things: the raw JSON held by the activity and the text of the status being posted. If someone ever drops the this. qualifier, the parser would get the empty local string, parsing would throw, and the post would go out empty. I'll rename the local to message so the field can be referred to plainly as json.

The behaviour stays the same. The message is the title, then " from app:", then the app_name string. If parsing fails, the exception is still printed and message stays empty, and that empty text is still passed to StatusSetRequestParam. There's nothing new to test. A check that a given json field produces the expected status text, and that bad JSON gives an empty one, would cover the method.